Tests for the task-closing screen are being written, and they need to tap an item in the list dialog shown last, just as the task-details tests already do. Right now that helper is private to the task-details test class, so any other test class would have to copy it. One copy of this dialog-tapping step should live with the other test helpers. The task-details tests should keep behaving exactly as they do now.

TaskDetailsTest has a private `pick(index)`. It casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`, takes its `listView` and calls `performItemClick` on the adapter view at that index. It is used in the phone-call flow and twice in the SMS flow. The new closing-screen test drives several AlertDialogs and also needs to choose list items, so keeping the helper private would mean a second copy. `TestSupport` already holds shared helpers such as `dialogMessage`, `idleUntil` and `all`, so that is where it belongs.

I'll move the body unchanged into `TestSupport` as a public `pick` and use the fully qualified `org.robolectric.shadows.ShadowDialog`, which matches how `dialogMessage` is written there. In TaskDetailsTest I'll delete the private copy and change the three calls to `TestSupport.pick(...)`. The `ShadowDialog` import still has to stay, because other lines in that file use it. The behaviour is the same, so the SMS flow still relies on `idleUntil` to wait for the second list ("On my way") before the second pick. The helper still fails with a cast error if the latest dialog is not an appcompat AlertDialog, and that is fine for tests. No new test is needed for the helper itself. The existing phone and SMS tests should pass unchanged, which shows the move kept the same behaviour.